The growable list class in com.mirafen.util is named D, which tells readers nothing. SeriesStore, AbstractSeriesGroup and other chart code declare fields, locals and return types with it. Give the type a descriptive name so the code reads clearly, with no change in behavior.

SeriesStore builds an ObjectArrayList whose element class is loaded by the name string "com.mirafen.util.D". It fills four slots with new D instances, and getList casts the stored element back to D. AbstractSeriesGroup uses the same type for markerList, labelList and the result of model.getErrorBars(). The single-letter name hides that this is a resizable object list with size, setSize and get. Renaming the class to ObjectList across its users fixes the readability without touching any logic.

The easy thing to miss is the string literal passed to loadClass. A compiler won't flag it, and if it stays "com.mirafen.util.D" after the rename, it fails at runtime when the class is loaded. I'll probably need to search the whole project for that string and for other reflective lookups, then update every declaration and cast, including getErrorBars' return type. A test should construct a SeriesStore and check that getList returns an ObjectList for each index from 0 to 3.